When looking up the video paired with a photo, the lookup matches the photo's base name against video display names with a LIKE pattern. If the base name contains `%` or `_`, those characters act as wildcards, so unrelated videos can be picked up as candidates. Matching should treat the base name literally.

Right now the selection is `DISPLAY_NAME LIKE ? AND MIME_TYPE LIKE ?`. It is bound with `baseName(photo.displayName) + ".%"` and `"video/%"`. The base name goes into the pattern raw. An underscore matches any single character and a percent sign matches any run of characters. So a photo named something like `IMG_1234.jpg` would also match `IMGX1234.mp4`. Underscores are common in camera file names, so this is probably not rare. The trailing `.%` is meant to be a wildcard and has to stay one.

I plan to escape the base name before adding the suffix. Backslashes get doubled first, so escapes I add later are not doubled again. Then `%` and `_` get a backslash in front. The selection gets `ESCAPE '\\'` on the DISPLAY_NAME clause only, which SQL sees as a single backslash. The MIME_TYPE clause needs no change. I don't see a simple way to do an exact-prefix match with the content resolver without LIKE, so escaping is the smallest fix.

A test should check that a base name containing `_` or `%` matches only videos whose names start with that literal text. A base name with a backslash should also match literally. Ordinary names should behave as before.